The AuthApi interface in app.pdfreader.api uses annotations and a continuation type with opaque short names (f, o_2, i_2, a_2, y_2, and e from coroutine.context). This makes it hard to read what each call does or how its parameters reach the HTTP request. It should read as a plain Retrofit interface with suspend-style continuations, and behave exactly as it does today.

AuthApi declares two calls. getEpdLink is annotated with the bare f and takes an Authorization header plus a full URL parameter marked y_2. postAuthCss is annotated with o_2 on the auth/css path and takes a RedirectUrlRequest marked a_2 and an Authorization header marked i_2. Both take a trailing e continuation. It is unclear what these names mean on their own, but the way they are used lines up with Retrofit's GET, POST, Header, Body and Url, and e sits where a Kotlin Continuation belongs. The other API interfaces being converted now probably use the same mapping, for example BrilaLixApi's postAuthCss on the same path.

I will switch the imports to retrofit2.http and kotlin.coroutines.Continuation. Nothing else should change: the endpoint path, the parameter order, the "Authorization" header name and the generic return types all stay as they are. I am using imports rather than fully qualified names so that this file matches the cleaner style of most of its siblings. Callers of AuthApi should still compile, because the method names and signatures keep the same shape. A check should confirm that Retrofit builds a proxy for this interface and that getEpdLink sends a GET to the dynamic URL with the header set.